Several networking methods have misspelled names. MainNet has getRecomendGame, getRecomendGift, praseGameDetail, praseRecmend and praseGift. ToolsNet has praseProblemJson, and NewsNet has praseNewsJson. These typos make the code harder to search and read, and they invite further misspellings from anyone who copies them. The methods should carry correctly spelled names ("recommend", "parse"). Every caller, in the fragments, activities and the network test, should keep working exactly as before.

The main page fragment creates a MainNet with its handler. It calls getGameDetail and getRecomendGift when the view is set up and getRecomendGame on every onResume. In the handler it routes message 1 to praseGameDetail, message 2 to praseRecmend and message 3 to praseGift. The behaviour is fine; only the names are wrong. "prase" should be "parse", and "Recomend"/"Recmend" should be "Recommend". Fixing them is a pure rename: no signatures, request paths or message numbers change.

I rename instead of adding correctly spelled aliases next to the old names. These are internal classes, so deprecated duplicates would only keep the typos searchable. The cost is that every call site has to move together. In this fragment that means the five MainNet request/parse calls and the comment in case 2 that names praseRecmend. Elsewhere, ProblemActivity calls ToolsNet.praseProblemJson, NewsFragment calls NewsNet.praseNewsJson, and NetTest uses the MainNet methods. I should still search the project for any remaining "prase" or "Recomend" references, such as reflection, strings or other modules, because a missed caller only shows up as a compile error or, in a string, not at all.

The ordering logic stays as it is. The fragment clears mRaiderList and mNewsList before parsing, and case 3 relies on mAdapter already existing. The existing NetTest should pass under the new names with the same assertions: the game name and player count, the raider and news titles, and the gift button states. That confirms the rename changed nothing observable.